The game screen's drawing and setup code has accumulated statements that do nothing: size and font-height queries whose results are thrown away, a colour set and then immediately overwritten, an arithmetic expression that subtracts zero, and a flag written through the instance in a way that obscures what kind of field it is. This noise makes the paint states and the info screen hard to read and review. I want it cleaned up so the code says only what it does, with every screen looking and behaving exactly as it does now.

Right now several spots in the screen class call getHeight() on the canvas or on m_Font and titleFont and discard the result. This happens in the constructor, in the STATE_INTRO prompt drawing, in the level summary just before the currentLevel == 6 branch, and inside that branch before the score is saved. These queries are probably plain accessors with no side effects, so they only clutter the code. STATE_INTRO sets the colour to 0x34B1E5 and then at once to 0x1399D1 before fillRect, so only the second value is ever used. drawInfoScreen stores the height in a local, queries the font height for nothing, and then computes (height - 0) / 16.

My plan is to delete the discarded calls, drop the overwritten setColor, and reduce the info-screen offset to this.getHeight() / 16, which gives the same value. In the paint branch where the game is not paused, I will write pausedFlag without the this. qualifier. That field is probably static, and qualifying it through the instance suggests per-object state. That needs a quick check against its declaration. I'm not restructuring the paint states or pulling the repeated literals like 320 and 240 into constants, since that would be a larger change than this cleanup needs.

The main thing to verify is that none of the removed calls mattered for ordering. For example, the level-6 branch must still clear m_paused, add and save the score, and switch to STATE_WIN_SCREEN in the same order. The intro background must remain 0x1399D1, and the info screen's first line must still start at one sixteenth of the canvas height. A test or manual check should compare the intro screen, the info screens and the level summary before and after, confirm the win path still records the high score, and confirm pausedFlag is still cleared when the level paints unpaused.